Across many activities, including TaskTreeTwoActivity, list dividers are built by passing a bare 1 as the orientation to DividerItemDecoration. A reader cannot tell this means "vertical list" without checking the decoration's source. The code should state the orientation explicitly, so each call is readable and consistent, with no change in behaviour.

In TaskTreeTwoActivity, rvTotal and rvDetail both get a LinearLayoutManager and then a DividerItemDecoration built with the activity, the literal 1, and an extra value (53 and 44). That 1 is the orientation, and LinearLayoutManager.VERTICAL is probably 1. So I can name the constant and the resulting dividers should stay the same. This holds only if our DividerItemDecoration really compares against the same value, and I still need to check that. The layout managers are created with the default orientation, which is probably vertical, so VERTICAL also matches the lists they decorate.

The same magic 1 is used in many other activities: TaskTreeActivity, TaskListActivity, the WorkNotice, meeting-room and search screens, and others. I'll fix all of them together so no bare literal is left, including the overloads that take a size and colour. I'll leave the numeric arguments that follow alone. There is nothing to unit test here. A quick visual check that the dividers look unchanged on these screens is enough.